The saved-payment-method confirmation option in payment2 goes by the opaque name m, and its params holder by t0_2. Code that builds or consumes them, such as the state-machine lambda and the calendar task supplier, is hard to read and review. Give both types descriptive names without changing behaviour, so call sites explain themselves.

In StateMachineLambda, the resume path at label 0 does one of two things. In one branch it builds an m from config.t, state.a, config.u, config.v and config.w and hands it to r0_2.a. In the other it casts this.second to m before making the same call. The class is a plain holder with five fields: configuration, params, state, appearance and billingDetails. Its params field is a t0_2, which pairs create params with options. The comment about argument order only makes sense once you know what m holds, which shows how opaque the name is.

I'm renaming m to SavedPaymentMethodOption and t0_2 to ParamsWithOptions. I'm not adding wrapper aliases, since both classes are final data holders and a clean rename keeps one name per type. Besides these two classes, I have to update the import and both uses in this lambda. In CalendarTaskSupplier that means the imports, the construction and the comment. Other references probably exist and still need a search. Behaviour and the argument order stay identical, so existing tests should pass unchanged. A test could confirm that the constructor maps each argument to the right field.